The booking module's submit button and post-booking close step go through single-letter helpers, `a.v`/`a.l` and `a_2.c()`. Nobody reading the code can tell which colours the button uses or what the success dialog's OK button does. The button should keep its look and the dialog should still close the front screen, but these references should say what they mean, in the same way as the other modules.

The module currently styles its "立即预约" submit button with `setBackGroundResource(R.drawable.bg_blue_bian_gary_pad_big, a.v, a.l)` and calls `a_2.c()` from the "预约成功" dialog's `afterClick`. The names `a`, `a_2`, `v`, `l` and `c` say nothing about intent, so a reader can't tell which colours or which action are involved. The shared palette class `AyColorSetList` is getting named constants, including `COLOR_THEME_PRIMARY` for buttons and titles. The sibling modules map `a.l` to `Color.WHITE` and `a_2.c()` to `FrontScreen.close()`. I'll do the same here: import `android.graphics.Color`, `AyColorSetList` and `FrontScreen`, and drop the two unclear imports.

I'll use `AyColorSetList.COLOR_THEME_PRIMARY` for the first colour rather than an inline hex. That keeps the theme in one place, which matches how other modules now reference the palette. For `a.l` I'll use `Color.WHITE` instead of a palette constant, because the other modules make that same mapping and a constant would add indirection for a plain white.

One thing needs checking: that `COLOR_THEME_PRIMARY`'s value matches what `a.v` produced, so the button doesn't visibly change colour. I also need to confirm nothing else in the project still imports `a` or `a_2`. A test should pin two things: the submit button's normal and text colours, and that tapping OK on the success dialog closes the front screen.